The chat screen's view model cannot yet drive the AI adjustment flow. The helpers that react to adjustments expect it to say what should happen next (a program update, a consultation, the A/B comparison screen or saving the comparison for later). They also need it to report whether delivery is in progress, the edge-mode flag, and a signal when no proposal came back. Today none of this exists on the view model, so those paths cannot be wired up. The wanted outcome: the view model delivers the proposed settings, surfaces failures through the existing error stream, and exposes the next step so the screen can react.

Right now the view model holds the message list and its state flow, loading and visibility flags, the selected index, an `updateErrors` shared flow, and a few plain fields such as `isInputHidden` and `adjustmentCount`. It reads the active help request id through `remoteService` and offers `currentSessionId` and `trackEvent`. Nothing models the result of an adjustment delivery. The screen-event collector switches over an adjustment state, and the no-adjustments, save-for-later and init helpers call into the view model for members it does not have.

I'll nest an `AdjustmentState` enum in the view model with None, NeedsProgramUpdate, NeedsConsultation, AB_SCREEN and SAVE_COMPARISON. It is backed by a `MutableStateFlow` starting at None and exposed read-only as `screenEvents`. A state flow suits this because the screen only cares about the latest step. Because it conflates, delivering the same state twice in a row will not reach the collector again. The collector side is being extended to route AB_SCREEN like NeedsConsultation and SAVE_COMPARISON like None. For the "nothing came back" case I'll use a separate `MutableSharedFlow<Boolean>` with one slot of extra buffer, so the non-suspending `handleNoAdjustments` can `tryEmit`. With no replay, an emit with no collector attached is simply lost. `handleNoAdjustments` also resets `adjustmentCount` to 0.

`deliverAdjustments` raises `sending`, calls `cloudService.deliverAdjustments` with the help request id and `patientId`, then lowers `sending`. On `APIResponse.Success` it moves to the requested state. Otherwise it casts to `Fail` and pushes the message into `updateErrors`, the stream the screen probably already listens to. That cast assumes Success and Fail are the only variants, which still needs a look. `prepareSaveComparison` only sets `isInputHidden`. `checkTrySoundAvailable` delegates to the existing `checkEligibility`, and `sessionKey` returns the same id as `currentSessionId`. I'll also add an `isEdgeModeActive` flag that the consultation navigation puts in its bundle. The callers are moving from getter calls to `brivoRoViewModel` and `chatViewModel` properties, so the fragment probably needs to expose those.

Tests should pin down four things. A successful delivery sets `adjustments` to the passed state and leaves `sending` false. A failed one emits the error text and leaves the state unchanged. `handleNoAdjustments` zeroes the count and emits true to an active collector. `prepareSaveComparison` hides the input.